When a voice search comes back without confidence scores, the app still sends a score for every transcript. It reports each one as fully confident, so the server cannot tell a real top-confidence result from one where the recognizer gave no score at all. We want transcripts sent without a score when the recognizer supplied none, and with the recognizer's own scores when it did. That keeps the server's ranking and any score-based logic honest. The typed-query fallback should keep working as before.

In showVoiceSearch, the code reads the utterances from RecognizerIntent.EXTRA_RESULTS, falling back to the typed query, and reads EXTRA_CONFIDENCE_SCORES into a float array that may be null. For each utterance it builds a SpicerackVoice$Transcript with the utterance. It always calls setScore, using scores[i] when the array exists and the constant 1 otherwise. The problem is that default. A missing score turns into a perfect score, and the server sees a fabricated confidence that it cannot tell apart from a genuine one.

The fix is to leave the score field unset when there are no scores. I could pick some other sentinel such as 0 or -1, but that just invents a different fake value that the receiver has to know about. Not setting the field lets the proto's own presence semantics say "no score". So I build the transcript builder with the utterance first, then call setScore only when scores is non-null, and pass the builder to addTranscript either way. That needs an import of SpicerackVoice$Transcript$Builder. I also update the doc comment so it says scores are included only if the recognizer gave them.

One edge case stays as it is: if the scores array is present but shorter than the utterance list, indexing still fails, same as today. Whether the server copes with an absent score probably needs a look. For tests, I want to pin down two things. An intent with results and no confidence extra should produce transcripts whose score is unset. An intent with scores should carry them through unchanged and in order.